Keyword relation scores come out too low. Inside a co-occurrence window, a keyword that appears several times is weighted as if it appeared once, or one time fewer than it did. A neighbour that sits exactly at the edge of the window distance is also dropped. Every occurrence of both keywords in the window, including one at the boundary, should count, so that relation strengths match the text.

Three things make the counts wrong. preCount stores 0 on a record's first sighting and adds 1 after that, so a record seen three times maps to 2 and a single sighting counts as nothing. In computeContribute the primary weight is read with preCount.get(word.kw). The map is keyed by KwRec, not by the keyword string, so that lookup probably always returns null and primary falls back to 1 whatever the real count is. Finally, the sliding window for each later entry is taken with indexEntries.subSet(left, false, oneEntry, true). That leaves out the entry at exactly idx - WinSize, even though the window is meant to include it.

I'll make preCount start at 1, look up by the record itself, and make the lower bound of subSet inclusive. I'll also update the two comments so they describe the true counts and the closed range. Keywords at the same position still pair with each other, and computeContribute still skips same-keyword pairs. A test should build a window with steel at 0 and 5 and bridge at 10 and 20, then call computeContribute twice for steel. A new pair starts at 1 and the second window adds 2 × 2, so "bridge:steel frame" should end at 5. Another useful check is that an entry exactly WinSize back now falls inside the window.